The repository factory does not compile against the current CustomDataSource and repository types, so the realtime stock-list wiring cannot be built. It needs to build again, so the app and a live test that assembles the stock list the way the program does can both run.

In RepositoryFactory, the realtime branch creates a CustomDataSource that wraps an AdditionalInformationWebDataSourceImpl around the shared totalManager. It passes its arguments by the names helper and dataSource. Those names probably no longer match the constructor, which likely declares configHelper and otherSource. I'll rename the two named arguments and leave the values unchanged: the same helper, the same web source built from helper and web, and the same webSocketDataSource and totalManager. A positional call would also work, but it would hide any later reordering of the parameters, so I'm keeping named arguments.

The per-entity map, which starts with StockCalculationStockList, gets an explicit mapOf<KClass<*>, AdditionalInformationRepository>. The values come from different getRepository calls. Inference probably lands on a type the surrounding code doesn't accept, so naming the types states the intent directly. Other callers that construct CustomDataSource still need a look. The live Robolectric test with the stub server should check that the stock list, built through this factory, receives the rows the back end pushes.